The pull-style value interface is still called `Supplier2`, a name that says nothing and reads like a leftover numbered variant. Its push-style counterpart is already called `ValueConsumer`. Trackers, presenters, loaders and OMID sessions should refer to the pull side by a clear, matching name, so the API reads consistently and new code does not copy the confusing one.

ViewabilityTracker keeps a `volumeSupplier` typed as `Supplier2<Float>` and takes it in its constructor next to a `ValueConsumer<Boolean>` observer. The volume is pulled on demand, and elsewhere such values are read through `fetch()`. The type is only a one-method source of values, and its name gives no hint of that. I am renaming the type to `ValueSource` so it pairs with `ValueConsumer`.

I am doing a plain type rename and not switching to a standard `java.util.function.Supplier`, because the existing `fetch()` calls and the project's own small interfaces are kept as they are. The field and parameter names stay, so `volumeSupplier` keeps its name. Every user has to move at the same time: NativeAdPresenter2 and its subclass OpenedAdRequest, AbstractAdLoader, PermitConsumer with its fully qualified reference, AdSessionContext2, OmidVideoTracker, OmidAdSession, and probably lambdas in other places. The interface itself probably needs renaming too, which I still need to check. Behaviour does not change, so the real test is that the project compiles. Existing viewability tests should still pass with a volume source built from a lambda.